This activity in the Academia20 app still imports the runtime-permission classes Manifest, PackageManager and ActivityCompat, but it no longer asks for any permission. The leftover imports clutter the file and trigger unused-import warnings. The class should import only what it actually uses.

The class header imports android.Manifest, android.content.pm.PackageManager and android.support.v4.app.ActivityCompat. These are the usual pieces of a runtime-permission request: a permission constant, a check against PackageManager's grant result, and ActivityCompat.requestPermissions. I believe the permission logic has already gone from this activity, probably because it is no longer needed or is handled elsewhere. That would leave the three imports dangling, and the IDE flags them.

The fix is to delete those three import lines and nothing else. I should search the body for Manifest., PackageManager. and ActivityCompat. before deleting them. If any reference is still there, the build breaks, and I would have to keep that import or remove the leftover code. The other imports, such as ActivityInfo, Configuration, Uri and the support widgets, stay. There is no behaviour to test; a clean compile with no unresolved symbols is enough.